Publishing a task from the publish screen never attaches a place. The request goes out with no coordinates and no address, so the box is not tied to where the user is, even though the app usually already knows the user's last location. When a location is known, the published box should sit at that spot and carry its address. When none is known, publishing should work exactly as it does today. The screen also needs to build and run against the renamed scheduler, disposable, path-provider and spinner APIs that the surrounding activities now use.

Right now the publish handler in TaskPublishActivity logs the start and end times and the object key. It then calls ServiceClientImpl.getInstance().updateEntry with desc, null, null, awardMode, amount, shareCount, the two times divided by 1000, and objectKey. The two nulls are the position and the address, so every published box goes out with no place at all. The subscription is added to disposables, runs on IoScheduler.get() and observes on MainScheduler.get(). The hour and award-mode spinners are filled through a method named k, which is an unclear name. PathProvider comes from the upload package.

The missing location is the real gap. The app already keeps a last known location in LocationCache, and other activities import it, so I don't need to start a location request on this screen. I'll read LocationCache.getLocation(), which gives a LocationInfo. If it isn't null, I build an app.messages.Metadata with setLatitude and setLongitude from it, and I pass location.getAddress() as the address. If it is null, both stay null. That keeps today's request shape exactly when nothing is cached. I could ask for a fresh fix here, but that would make publishing wait on GPS and add permission handling to this screen. The cached value is good enough to place the box. I'll update the comment above the call so it says the box is placed at the last cached location when there is one.

The rest is keeping this file in line with the APIs the other activities already use. The container is now compositeDisposable, and BoxDetailActivity already adds to it. The schedulers are IoScheduler.io() and MainScheduler.mainThread(), which the neighbouring activities already call. PathProvider now lives in config. The spinner fill method is attachDataSource. That rename has to cover every call site: the date callback for both the start and end bound, both branches of the hour refresh, and the award-mode setup. If I miss one, the file won't compile. I should also check whether GrpcObserver's callbacks in this file need the onData and onBusinessError names that BoxDetailActivity now uses. The seconds conversion of startMillis and endMillis stays as it is.

For edge cases, a cached LocationInfo might have coordinates but a null or empty address. In that case I pass the address through as is. I don't know how updateEntry handles a null address next to a non-null position, so that still needs a look. The other case is a cached location at 0,0, which would be a stale or never-set value. I'm not filtering it here. I'm only relying on the null check.

A test should pin down two things. First, with a LocationInfo in LocationCache, updateEntry receives a Metadata carrying that latitude and longitude, plus that info's address. Second, with no cached location, both arguments are null and everything else, including the seconds values, is unchanged. A simple check that the spinners still get filled through attachDataSource after a date pick would catch a missed rename.